The mod ID "dhplayersentities" is typed out as a raw string in many places. It appears in event subscriber annotations, shader resource locations and the network channel name. If one copy is mistyped or the ID ever changes, the registrations quietly drift apart. Every use should come from the single definition on the main mod class, so the ID is kept in one place.

Right now ConfigScreenRegistration repeats the literal "dhplayersentities" in two annotations. One is the MOD-bus subscriber on the class itself. The other is on the nested Commands class, which registers client commands. The same literal also shows up in TargetLodSetup, DistantPlayerShader, VehicleRenderHandoff, ClientEvents and LongRangeVisualNetwork. Any of these could fall out of step with the mod's real ID, and the compiler would never notice. I want each one to reference DhPlayersEntitiesMod.MODID instead.

Annotation attributes must be compile-time constants. That works only if MODID is declared as a static final String that is set directly from a literal, which I still need to confirm on the main class. A getter or a value computed at runtime would not compile here. In this file the only other change is an import of DhPlayersEntitiesMod, because that class lives in the parent package. Nothing about behaviour should change. A useful check is that the config screen still opens from the mods list and that the client commands still register under the same ID.